The ConnectionPool interface uses types that don't fit its methods: requestConnection takes a ContainerFragment route and returns c_2, setMaxIdle takes h_2, and getParams returns PostUploader. The signatures should use the real HTTP client connection and routing types, so that implementations and callers type-check and make sense.

Today ConnectionPool imports c_2 and h_2 from the httpclient conn package, PostUploader from params, and ContainerFragment from routing. A pool that hands out connection requests should take an HttpRoute and return a ClientConnectionRequest. What c_2 and h_2 stand for is unclear. The route type is a fragment class, and the params type is an uploader, which makes no sense here. I plan to switch requestConnection to HttpRoute and ClientConnectionRequest, and getParams to SchemeRegistry. setMaxIdle's parameter becomes ManagedClientConnection. It is still named route, which reads oddly, but its javadoc talks only about idletime and tunit, so I'll leave the name alone. TimeUnit and shutdown stay as they are.

This has to line up with the related interfaces. ConnectionPoolFactory.newPool should take HttpParams and SchemeRegistry. HostInfo should extend HttpInetConnection and return HttpRoute from getRoute. Every implementer and caller of ConnectionPool probably needs updating too, and that still needs a look. A compile check across the project is the real test. A small stub implementation would confirm that the new signatures line up.